The lengths of the wake-up, pickup and drop animations are written as bare numbers, 96, 12 and 10 ticks, in several places on both client and server. These include the intro run's end check, the observer playback bounds, the server-side pickup throttling, and the client expiry and render gating. If someone retimes an animation and misses one copy, the copies drift apart and playback stops or clears at the wrong moment. Each animation's length should be defined once, next to its sequence, and used everywhere. In the eyelid rendering, the texture-midpoint variable also needs a clearer name.

The intro controller ends the first-person wake-up run when `elapsed`, which only advances while the game is not paused, reaches 96. The observer animations accept a payload only when its elapsed is below 96 and treat a time of 96 or more as finished. Pickup code on both sides uses 12, and drop code uses 10. Each number stands for the duration of one sequence, but it is repeated in comparisons across files with nothing connecting the copies. The intro tick and the observer code must agree on 96, and the pickup server and client must agree on 12. Today that agreement only holds by coincidence.

The natural home for each length is the sequence class that already describes the animation. `WakeUpSequence` is already referenced here for `blockyLidHeight`, and the pickup and drop code have their own sequence types. I'll give each one a `DURATION` and replace every literal with it, keeping the same comparison operators. That keeps the boundaries the same: the 96th unpaused tick still finishes the run, and elapsed values from 0 up to but not including the length still start playbacks. I need to check the constant's type. The server compares it with a `long` difference and the client compares it with `Double` times, so an int or double constant should widen cleanly in both. A config value or a per-payload length would be overkill, because these are fixed properties of the animations. The comments that still say 96, 12 or 10 are now merely descriptive, and I'll leave them.

While I'm in the eyelid overlay, `integerV` is misleading. It is a float holding half the doubled texture height, the midpoint from which both lids' V ranges are measured, so I'll rename it `midV`. Tests should pin each duration to its current value and confirm that the intro finishes on exactly the 96th unpaused tick.